Parameter names across the presenters and view interfaces no longer say what the values are. Examples are `strings` for a list of `RcyBean`, `stockType`/`searchValue`/`pageIndex` for what are really a store id, a bar code and a type, and a bare `b` for the last-page flag. Rename them to match their real meaning, with no change in behaviour.

In `getData`, the callback's `onSuccess` gets a `List<RcyBean>` but names it `strings`. That reads as if the model returns plain strings. The code marks the first item checked when the list is not empty and passes the list on to `mView.getDataSuccess`. The same misleading name is in `GoodsPresenterImpl`. The stock order presenters are worse: `getStockOrder`, `addMoreGoods` and the commit methods carry names like `pageIndex`, `count`, `wlbm` and `barType`. Those names don't match what the values actually feed into the model call. The aim is to rename only, so that `list`, `storeId`, `barCode`, `type` and so on describe the data.

Renaming a parameter in a method or an interface declaration doesn't affect callers in Java, because arguments are positional. The wanted effect is that behaviour stays identical. Here the empty-list guard and the first-item check stay as they are. The comments that describe arguments should follow the new names, and the interfaces such as `IOptionRcyPresenter.addData` and `IStockView` should match. A test is hardly needed. At most, one could pin that the first item comes back checked and that an empty list passes through untouched.